When the promo server accepts a connection but then stalls or drops partway through a response, the server fetch in GameInfo can hang indefinitely or leave the connection open. Fetches should give up within a bounded time and always release the connection, so the game falls back to saved images instead of freezing.

Right now server_Get opens an HttpURLConnection with only a 3000 ms connect timeout, then reads lines until EOF. No read timeout is set, so a server that connects but sends nothing, or stops halfway, blocks readLine with no limit. If getInputStream or readLine throws, in.close() is never reached and the connection is never disconnected. Callers probably catch the exception and fall back, but the socket leaks each time.

I set a read timeout of the same 3000 ms to match the connect timeout. I also wrap the read in try/finally that calls conn.disconnect(). That releases the connection on the normal path and on any exception, which covers the case where the stream never opened. I keep the explicit in.close() on success. I don't switch to try-with-resources, so the code stays in the style already used. The exception still propagates, so callers' fallback behaviour doesn't change. A test should pin down that a stalled server makes server_Get throw after roughly the read timeout, not hang.